Several Kotlin files import library classes under aliases that hide what they are. Some aliases are opaque short names like d_2, a_2, b_2 and e_2. Others are misleading renames such as ResultObserver for rx.Observer or DownloadProgress for DownloadStatus. When reading a call like d_2.getInstance() or a_2.mainThread(), a reader has to scroll up to the import block to learn which library is involved. Grepping for RxDownload, Glide or AndroidSchedulers misses these call sites. The code should refer to these classes by their real names so it reads plainly and stays searchable. Behaviour must not change.

In HomeMineFragment, the voice download path calls d_2.getInstance().download(url, storeName, downloadPath) and subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The subscriber is an anonymous ResultObserver<DownloadProgress>. Every one of those is an import alias over RxJava 1 and RxDownload classes: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Observer, DownloadStatus and RxDownload. The same habit shows up elsewhere. CountdownHelper, MemberCodeFragment, GroupActivityShareDialog, TipRecyclerView and GlobalConfigPresenter alias RxJava 2 types, Glide, SimpleTarget, Transition and QRCodeEncoder in the same way. Nothing is wrong at runtime; the aliases only hurt readability and search.

My fix is to drop each `as` alias, import the class under its own name, and rename every use to match. I prefer this to swapping in clearer aliases. Names like RxObserver would still hide the real type, and they buy nothing unless two imports in one file collide. Each file needs a check for such a clash before the alias goes. This fragment imports rx.Observer and rx.schedulers.Schedulers from RxJava 1, and the other files use io.reactivex types, so the two generations meet only across files. Where a file already writes io.reactivex.schedulers.Schedulers in full, I leave that as it is.

Since this is a pure rename, the only checks are that everything compiles and behaves as before. The download still runs on io() and calls back on the main thread. onCompleted still plays savePath and clears downloading, and onNext(DownloadStatus?) stays a no-op. A normal build catches any use I miss. I should also look through the files not covered here for leftover aliases.